The partner home screen's notice line needs to name yesterday's best partner. That partner is whoever had the most friends bind their invite code yesterday. The line should show the partner's phone number with the middle digits masked, how many people they brought in, and the dividend earned. This makes the partner program feel active, and it gives partners a concrete target to aim for.

Today the partner test gives only the logged-in user a partner code and wallet entries. There is one "Invited friend" log of amount 50 and kind 1 on each of 13 days. Nothing asserts on the notice text view tv_partner_notice, so the screen probably does not fill it in from real data yet. I want the fake server to work out yesterday's best partner from wallet logs dated yesterday. PartnerActivity then shows it as "昨日最佳合伙人：" followed by the masked phone, "、 推广人数  2 人、分红 100.00 元". The phone keeps its first three digits and everything from index 7, with "****" in between. The count and the sum of the logged amounts come from the logs themselves. I'd rather compute this from logs than keep a stored summary, because the wallet logs already carry time and amount.

To test it I add a second user, best, and extend the loop to start at day -2. The two negative days go into best's wallet, timed exactly one day back. That gives best two invites worth 100 yesterday, while u has only one, from day 1. So best should win on count, and the assertion fixes the exact text, including the masking and the two-decimal amount. Server-side ranking, and how the "yesterday" window is computed, still need a look in the other files.